The data-binding classes point to binding variable ids through several different `DataBindingVariables` classes, each in a different package. Those packages don't match the SDK's own package. All of them should use the id class from the SDK's package so that variable ids resolve consistently and the module builds.

The entrance-history item binding imports `DataBindingVariables` from `binding.generated.ids`. It compares `DataBindingVariables.openRecord` against the incoming id in `setVariable`. It also passes that same id to `notifyPropertyChanged` in the setter. Some of the sibling classes import ids from other packages, `app.binding.variables` and `sdk.data.binding`. None of these live under `ai.galbevel.aidoorsdk`, which is the package the bean and activity types use. These scattered id holders probably don't match what the binding compiler produces for the module. In that case a variable set through the generic path could miss. It is also unclear whether these classes exist at all.

I'm switching every reference to `ai.galbevel.aidoorsdk.BR`. That is the single id class for the module, and the layouts and models will agree with it. I'm not adding another local constant holder. The field names stay the same: `openRecord` here, and `doorPwd`, `contact`, `activity`, `visitor`, `calendarModel` and the model's bindable fields elsewhere. The other binding implementations and `RoomDevPopModel` get the same edit. A test should set `BR.openRecord` through `setVariable` and check that it returns true and stores the record. It should also check that an unrelated id returns false.